The client detail panel and its neighbouring panels have picked up small bits of noise. Client lists are copied into local variables only to be changed in place at once. Values read from the typed combo boxes are cast needlessly. Raw item constructors appear in places. Session has a round-list setter that only writes the same list back. There is a stray extra semicolon. I want this tidied without any change in behaviour, so the in-place list handling reads plainly and stays clear to maintainers.

In ClientDetailP, three methods work on the active client's lists. The therapy-creation path and the diagnose-creation path each bind getTherapyList() or getClienthasdiagnoseList() to a local variable and then call add on it. deleteDiagnose does the same and calls remove. The variable is never used again, so the add or remove can go straight onto the getter's result. The behaviour is the same because the getter returns the client's own list, which the comments already say must accept additions. This only holds while the getter hands back the live collection and not a copy, and the comments rely on that too. It is probably worth checking the entity getters once. If any of them returned a defensive copy, local display would already be broken, and this change would neither cause nor fix that.

The same pattern appears in RoundControlP. There the round list is fetched, appended to, and then passed back through setRoundList, which writes back the very list it came from. I call add directly on getRoundList() and, since that is the only caller I know of, drop setRoundList from Session. The project needs to build after that to confirm nothing else used it. The List import in RoundControlP then goes unused and can be removed. Alongside this I drop the casts on getValue() in the typed combo boxes, use the diamond on ComboBoxItem, remove a discarded getActiveSession() call and an extra semicolon, and replace RoundControlP.this with this. A test should check that adding a therapy or diagnose shows it in the rebuilt list right away, and that deleting a diagnose removes its row.